The fields on the favourites checkout result models have been renamed, and the favourites checkout presenter still reads the old names, so it no longer builds against them. The checkout bar should keep showing exactly what it shows now: the price, the journey type, and the split-ticket, railcard and first-class indicators, in both the available and unavailable states.

Right now `FavouritesCheckoutPresenter` handles the Available case of `FavouritesSearchResultCheckoutModel`. It toggles the split-ticket, railcard and ticket-class views from `isSplitTicketIconVisible`, `isRailCardIconVisible` and `isFirstClass`, and fills the price and ticket-type text from `price` and `ticketType`. The Unavailable case hides those three views and sets `price` and `ticketType`. The model now exposes these as `isSplitSave`, `isRailcardApplied`, `isFirstClassTicket`, `amountToPay` and `journeyTypeName`. The same kind of rename is landing around the favourites feature, such as `items` to `listItems` and `isReturn` to `swapped`.

I will point each binding at the new name and leave the logic as it is. I could add alias properties so the old names keep working, but that leaves two names for one value, so I'd rather update the caller. The Unavailable branch is different: its price still reads `price` and only its ticket type moves to `journeyTypeName`. That is probably because that variant keeps `price`, but it needs a look before I assume so. A presenter test should check, for both states, that each view gets the matching field and that the checkout button stays enabled when the result is available.